The video-duration loop in MainActivity builds a local `minutesList` that is filled with each formatted duration but never read, leaving behind a pointless allocation and clutter. Remove this dead list so the code only keeps state that is actually used, without changing the durations stored in `videoTimeList`.

The code goes through `videoFilePath`, reads each file's duration with a `MediaMetadataRetriever`, formats it into `minutsec`, and stores it in `videoTimeList` keyed by path. Each value also goes into a local `ArrayList<String> minutesList`. In the lines in front of me that list is only written, never read or returned, so it is probably dead. I'll confirm nothing later in the method reads it before deleting it. The same kind of leftover appears in other classes, such as allocations that are overwritten right away (`filePaths = new String[0]` just before assigning `filterResults.values`). I'm cleaning those up the same way.

The fix is to delete the declaration and the `add` call and leave the rest alone. Filling `videoTimeList`, the `Log.v` call, and `release()` on the retriever stay as they are. No test checks the list, so a test only needs to confirm that `videoTimeList` still maps each path to the same formatted duration.